The drawable lookup helper on BinderAppDelegate is named getDrawable2, an unclear name that hides what it does. Rename it to the plain getDrawable so call sites read naturally, and keep every caller, including the signup verify-code result icons, building and behaving as before.

BinderAppDelegate.getDrawable2 loads a drawable by resource id and throws a RuntimeException if initialize() has not run. Nothing in its signature explains the "2", and it sits next to other helpers in the same style, such as getDimensionPixelSize2. I'm only renaming this one method to getDrawable. The body and the initialization check stay as they are, so I don't expect any change in behaviour. Adding a getDrawable alias and leaving the old name in place would keep two names for one thing, which is worse.

Every caller has to move in the same step: the checkmark and email_error icons in the signup fragment's verify-code result, the to-do checkbox backgrounds in TodoHolder, TodoViewHolder and TrackingViewHolder, LiveSharingFragment's annotation_rect width, MeetRingActivity's decline icon, and ChatFragment's input indicators. A project-wide search should confirm no getDrawable2 references remain, and I still need to check whether BinderAppDelegate already has a getDrawable(int) overload that would clash. The compile itself is the main test. A simple check could also confirm the success and failure icons still appear on verifyCodeResult.